The primary-device switch in PrimaryDeviceModalActivity logs in a verbose way. Each message fetches the logger by hand, checks whether its level is enabled, and passes the namespace, bindle and a null throwable. This boilerplate hides what the method actually does. The logging should be as concise as the rest of the codebase, with the same messages and levels.

In switchPrimaryDeviceWithPermissionHandling, both log calls follow the same pattern. They take getLogger() into a local, check logger.logger.debugEnabled or warnEnabled, then call debug or warn with logger.namespace, logger.bindle, the message and null. The warn branch also declares a second local named logger inside the else block, which shadows the outer one. That adds to the clutter for no benefit. I want each call to be a single line using the lambda-style debug { } and warn { } on the getLogger() result. The message is then only built when the level is enabled, so the cost stays lazy without a hand-written guard.

I'm assuming these lambda extensions already exist for the logger type, probably elsewhere in the project. I still need to confirm that they check the same enabled flag and pass the same namespace and bindle, so the output does not change. The message strings and levels stay exactly as they are. Nothing else in the method changes: switchPrimaryDevice() when hasPermissions is true, and otherwise launching LocationMandatoryActivity. A test could check that the debug message is emitted on entry, and that the warn message is emitted only when permissions are missing.